The CSS tests do not cover three behaviours that editor features rely on. An `@import` with the `all` media type should count as applying to the screen. Rules inside an `@media all { … }` block should be counted among the stylesheet's rulesets. A function written with only whitespace between its parentheses, like `f( )`, should report a trimmed value range that lies between the parentheses. Restarting the CSS lexer at the opening parenthesis of a `url(...)`, using the state recorded there, should give the same tokens as lexing the whole text, as incremental re-highlighting needs. These behaviours should be pinned by tests.

The test class already parses stylesheets through the `stylesheet` helper and checks things like token types of values, but none of its tests look at media handling, function value ranges or lexer restartability. I want small tests that each fix one contract. For media, I parse `@import "x.css" all;` followed by `@media all { p { display: block } }` and assert that `getImports().get(0).isScreen()` is true and that `getRulesets()` has length 1. So the rule nested in the `all` media block is counted, and `all` implies screen.

For functions, I parse `a { width: f( ) }` with `HostExample.loaded().parse` and find the `CssFunction` with `PsiTreeUtil`. The edge case is a function with no arguments but whitespace inside. The trimmed range must not run past a parenthesis or become inverted, so I assert that slicing the source text with `getTrimmedValueTextRange()` gives exactly the single space.

The lexer test matters most for incremental highlighting. I lex the whole text from `CssLexer.INITIAL` and collect "type text" strings. Then I advance a fresh lexer until `CSS_LPAREN`, the parenthesis after `url`, and record its token start and `getState()`. Restarting there must produce exactly the tail of the full token list. Comparing against the last n tokens of the full run catches any state the lexer keeps outside `getState()`, such as being inside a url body. A small `tokens(text, start, state)` helper keeps both runs the same. It needs imports of `CssLexer` and `CssElementTypes`, and `ArrayList` is probably already imported since the class already builds lists. The tests only read the current PSI and lexer API, so nothing else needs to change. If one fails, the fix belongs in that code and not in the test.